The catalog block models (scroll, title and placeholder blocks) don't present a consistent shape. Their id, background and staysOnTop values aren't exposed through the shared CatalogItemLabel contract, and their layout snapshot comes from a separate layout helper. Code that handles blocks generically has to know each concrete type. Blocks should expose these fields uniformly through the shared interface and build their layout the same way as the placeholder block.

Right now C3ScrollBlock declares id, background and staysOnTop as plain vals, while markerId and alwaysStaysOnTop already override CatalogItemLabel members. Its snapshot is built by createBlockLayout(this) from the layout package. C3TitleBlock has the same layout. C3PlaceholderBlock already uses BlockLayoutFactory, but it keeps background internal. So generic code cannot read background or staysOnTop through the label type. I plan to mark id, background and staysOnTop as override in each block, which assumes CatalogItemLabel declares them (that interface still needs a look to confirm, or to be extended). I will also switch all three blocks to BlockLayoutFactory.create(this). The other option is keeping createBlockLayout and adding extra accessors. That would leave two layout paths, and the placeholder already shows which one to keep.

The factory's result is already assigned to a non-null BlockLayout in the placeholder block, yet snapshot, blockState and trackingInfo become BlockLayout?. Every consumer of those properties needs checking for null handling. These properties are not constructor parameters, so the Moshi JSON shape stays the same and copy() still recomputes them. A test should decode a scroll block and check three things: the JSON round-trips unchanged, the fields read through CatalogItemLabel match the constructor values, and snapshot equals what BlockLayoutFactory.create gives for the same instance.